The callback names on the text-view dialog's listener no longer describe what the callbacks do, and that misleads anyone reading or implementing them. The "open issue" callback actually launches the listen screen for this article or page. The "search" callback shows a profile view from a search query. The "text updated" callback displays an opinion. The article, bookmark and close callbacks are named loosely too. I want every implementation, starting with the listener for articles opened from the page view, to use names that match the real actions, with behaviour left exactly as it is today.

In the page-view article listener today, onBookmark and onOpenIssue are empty. onShowArticle passes the held article to newspaperView.accept. onClose closes the article and then clears the current-article highlight on the render view. onSearch forwards the query to articleView.openSearchResult, but only when smartFlowEnabled is set, an article view exists, and the issue is neither preview nor hidden. After that it notifies the article change and shows the controls. onTextUpdated calls articleView.updateText when there is an article view. The sibling issue listener's onOpenIssue builds a radioIntent, so the "open issue" name is simply wrong, and the other names have drifted in the same way.

I'm renaming the methods on TextViewDialog.TextViewListener to onBookmarked, onTextView, onClosed, onListen, onUserProfileRequested and onOpinionAdded. I'm renaming the targets they call to match: openArticle on the newspaper view, and showProfile and showOpinion on the article view. I could keep the old names and add explanatory comments, but that leaves every call site misleading. Because these are interface methods, the rename has to reach the interface, both listener implementations, NewspaperView and the article view together, or the build breaks. The class doc comment also has to list "listen" instead of "open-issue" among the no-op actions. Other listeners, such as the page slider callbacks, probably get the same naming pass, and their call sites still need a look.

Nothing about behaviour should move. The four-part guard on the profile path stays, the close-then-clear-highlight order stays, and the bookmark and listen callbacks stay empty in this class. A test should pin down three things. The profile request is forwarded only when all four conditions hold. The text-view callback hands over the listener's own article. Closing clears the highlight for that same article.